The app reports analytics and uncaught crashes through an in-house wrapper in com.solnedex.internal: its own tracker type, manager and tracking exception handler. It sits between us and Google Analytics and adds code we have to keep aligned with the SDK. We want the application class, the analytics helper and the tests to use the Google Analytics SDK types directly. The behaviour must not change: one cached tracker per tracker type, hits dispatched the same way, and crashes still reported and then passed on to whatever handler was installed before.

Today the application class holds a map from TrackerType to AnalyticsTracker. getTracker is synchronized and fills the map lazily. On first request for a type it asks AnalyticsManager for its instance, turns dry run off and sets the local dispatch period to 1. It then builds a tracker: APP_TRACKER and the fallthrough ECOMMERCE_TRACKER use the "UA-XXXXXXXX-X" id, and GLOBAL_TRACKER uses newTrackerFromXml(R.xml.global_tracker). At startup a TrackingExceptionHandler is built from the app tracker, the handler that was current before, and the context, and is installed as the default uncaught exception handler.

The wrapper classes mirror Google Analytics almost one for one, so the direct replacements are GoogleAnalytics, Tracker and ExceptionReporter. The one naming difference is the XML factory. The SDK overloads newTracker with a resource id, so the global tracker call becomes newTracker(R.xml.global_tracker). I keep the structure as it is: the synchronized lazy cache, the same id strings, the same setDryRun(false) and setLocalDispatchPeriod(1) calls, and the ordering where the current default handler is read before being replaced. I could have kept a thin facade over the SDK. That would just recreate the layer I'm removing, so I swap the types in place.

There are edge cases to keep. ECOMMERCE_TRACKER still shares the app tracker's id but must keep its own instance, because the cache is keyed by type and not by id. ExceptionReporter's constructor takes a Tracker, the previous handler and a Context, which matches the arguments we already pass. Wrapping the earlier handler is what keeps crash reporting chained to whatever was installed before, so that part must stay. Probably the only behavioural risk is if the old wrapper did anything beyond delegating; I should glance at it before deleting it.

Other callers have to move too. The Analytics utility's private tracker helper and sendScreenView currently declare AnalyticsTracker and need to declare Tracker; setScreenName and send already exist on the SDK type. MainShellTest imports the wrapper types and must switch to Tracker and ExceptionReporter. I also need to search the rest of the project for remaining com.solnedex.internal analytics imports. BannerAd stays, so that package isn't fully gone.

The test should pin down three things. Each TrackerType returns the same instance on repeated calls. The three types yield three distinct trackers. After startup the default uncaught exception handler is an ExceptionReporter, and a thrown exception still reaches the previously installed handler.